In limited mode, scrolling the home tab down does not reliably list the feed pages once each and in order: pages can repeat or be skipped. Limited mode shows the feed alone, so this is most of what those users see. Full mode, where the floor pages come first and then the feed, already works and must stay as it is.

Today the method that loads more floors asks the feed endpoint for page minus floorPages. floorPages comes from the tab's first page of floors and stays 0 before that, which is the limited-mode case. That formula only holds if the page number the caller passes lines up with the feed. In limited mode it probably does not: the caller's page counter can run ahead of the feed, so the computed page repeats or skips one. I will keep the full-mode arithmetic and page 1 exactly as they are. For every later page in limited mode, I will ask for the page after the last feed page that actually loaded, kept in a new feedPage field.

I set feedPage inside the success callback, not when the request goes out. A failed or dropped request then leaves it unchanged, and the next attempt asks for the same page again instead of skipping it. Page 1 resets the sequence because it still uses page minus floorPages. The check needs ModeUtils.isFullMode(). A test should turn on limited mode, scroll to the end, and pin the feed firsts as 推荐一号 through 推荐四号, once each and in order, with the load-more status at End. It should also check that full mode still shows the floors first and then the feed.